The Lynx page in TVLynxActivity can be created after the activity has already reached onStart or onResume. When that happens, the page has to receive those calls by hand. The activity decides this from its own started and resumed boolean fields, which are set and cleared in the lifecycle callbacks. That duplicates state the activity's lifecycle already knows and can drift from it. The late-created page should get onStart and onResume exactly when the activity is actually in those states, based on the real lifecycle and not on hand-kept copies.

Right now TVLynxActivity keeps two booleans, mIsStarted and mIsResumed. onStart sets the first, onStop clears it, onResume sets the second and onPause clears it. After lynxPage.afterSuperOnCreate(), the activity checks these flags to decide whether to call lynxPage.onStart() and lynxPage.onResume() itself. The comment there says those calls are made by hand only when the activity has already reached those states, and otherwise the regular callbacks deliver them later. The flags are a second copy of lifecycle state that the framework already tracks. Each flag is written only after super in its callback. So the flags match the real lifecycle only as long as every path keeps them updated. That is fragile.

I'd rather ask the activity's own Lifecycle directly, using lifecycle.currentState.isAtLeast with Lifecycle.State.STARTED and Lifecycle.State.RESUMED. That means importing android.arch.lifecycle.Lifecycle. It also means the activity has to expose a lifecycle. AbsActivity probably extends a support AppCompat/Fragment activity that implements LifecycleOwner, but I still need to check that. With that in place, both fields and their four assignments can go. Nothing else in the class seems to read them, though I should search to be sure. The ordering in the callbacks (mLynxPageDelegate calls and the incentive handling in onResume) stays as it is.

There is one edge case to look at. The lifecycle registry moves to RESUMED as onResume is dispatched, and to STARTED as onStart is dispatched. If the page is attached from inside one of those callbacks, the state check could report the new state at a slightly different moment than the old flags did. That could mean a double onStart/onResume, or a missing one. I should confirm where this creation path runs. A test should create the page once while the activity is only created and once after it is resumed. It should then assert that onStart and onResume each reach the page exactly once.